In the renewal calculation screen, ticking the scratch non-deductible option while its premium is still blank crashes the app. Picking a body scratch amount also gives a non-deductible premium that does not follow the chosen amount. Both should work so quotes total correctly.

In amount(), every other non-deductible field is read through AndroidUtils.isStringEmpty and falls back to "0" when it is blank. tv_scratchNonComp is the exception: it goes straight into Integer.parseInt. If check_additionInsuranceNonComp is ticked before a scratch amount has been chosen, the text is empty and the parse throws. I'll give it the same empty-to-"0" fallback its neighbours use, rather than wrapping the whole sum in a try/catch.

In the body scratch picker callback, tv_bodyscratch and its key are set from info, but the non-deductible value is computed from getBodyscratch(). That source apparently does not reflect the amount just picked. The picked amount is already in info.value, so I'll multiply Integer.parseInt(info.value) by non.scratchNonComp directly. This assumes info.value is a whole number, as the displayed amounts appear to be, and that is worth confirming against the picker's data. A test should do two things. First, tick the scratch option with an empty field and check the commercial sum still renders. Second, pick an amount and check that tv_scratchNonComp equals that amount times the rate.